My page lists posts using the home feed's post rows, but the posts it shows are not my own. My page should show my own timeline, meaning the posts for my person id, while keeping the home feed's look and behaviour for each row.

At present MyPageComponent builds its post adapter by creating a HomeFragmentMembersInjector around a fresh HomeFragmentHolder and calling createPostItemsAdapter(activity) with nothing else. The adapter therefore probably falls back to whatever stream the home feed uses by default, so my page shows the home feed's posts instead of mine. The binders are what I want to reuse. The data source is what's wrong. I don't want to write a separate adapter just for my page, because the existing comment says the rows are meant to match the home feed. So I'll keep using createPostItemsAdapter and pass a posts stream in explicitly. I'll build that stream with TimelineStreamFactory from liveRealm and c.postCommentConverter(), calling createTimeline(myPersonId).

I still need to check that createPostItemsAdapter accepts a posts argument with a default value, so the home feed keeps its current source. I also need to check that TimelineStreamFactory and createTimeline exist with that signature. A test should confirm that my page's adapter emits only posts authored by myPersonId, and that the home feed's output stays the same.